The web-view toolbar base binding now names its nested error layout `emptyView`, and its other views are renamed as well. The browser activity's concrete binding still refers to the include by its old field name, so it no longer compiles. The include also has to stay wired into this binding, which means pending-binding checks, invalidation, lifecycle forwarding and execution must keep reaching it under the new name.

BrowserActivityBinding extends WebViewToolbarBinding. It treats the nested LayoutEmptyViewBinding as a contained binding in five places. The constructor registers it with setContainedBinding. hasPendingBindings asks the include after checking its own dirty flags. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. setLifecycleOwner forwards the owner to it. executeBindings clears the flags and calls executeBindingsOn on it. All five places read the inherited field `errorLayout`. The base class now exposes that field as `emptyView`. The constructor parameter is still called errorLayout, but it is assigned to `this.emptyView`. That leaves every one of those references dangling.

The fix is a straight rename of each reference to `emptyView`. I keep the logic, the 0x2 dirty bit and the ordering as they are. I won't add a compatibility accessor in the base class, because other bindings such as TicketConfirmationBinding are being updated to their new field names in the same way. The base-class renames also affect `toolbar`, `titleText`, `backImage` and `webView`. Any activity or fragment code outside this class that uses those names probably needs the same update, and I still need to search for them. A test should confirm three things: that invalidating this binding marks the include pending, that hasPendingBindings reports true while the include is dirty, and that setting a lifecycle owner reaches the include.